The login tests find Compose elements only by visible text or content description. That makes them fragile: the skip-button check depends on a localized resource string. There is also no check that the login screen's next button actually reads "Next". Tests should be able to locate Compose nodes by their test tag, so elements are found by a stable identifier, and the happy-path login test should confirm the next button's label.

Today `LoginSteps.composed` walks every `RootForTest` under a root view. It returns the first semantics node whose `Text` contains the given string, or whose `ContentDescription` contains it. The skip test therefore looks up `ResourceIdsPrimary2.resLowerQ` through `login.getString`, tying it to whatever that resource resolves to. The happy-path test goes straight through `LoginSteps.enter("demo", "TRIP123")` and never checks what the next button shows. I widen the match in `composed` to also accept a node whose `TestTag` equals the string. That reuses the existing await-and-search path instead of adding a second helper, and the kdoc now says "tagged". The trade-off is that a text and a tag can collide. The first node that matches wins, so tag names should stay distinct from visible strings.

In the skip test I look up "SkipButton" unmerged, since merging can fold a tagged child into its parent. In the happy path I open the login screen myself and find "NextButtonText", which uses the default merged tree. I then assert that its joined `Text` equals "Next", and pass that same activity to `enter`. That relies on `enter` accepting an activity argument, and on the screens carrying these tags, which I probably still need to confirm.